The product list adapter still uses the old feature model and the old accessors on the planning and product types. Those types have been moved and renamed elsewhere in the project, so the adapter no longer lines up with them. The adapter needs to work against the shared domain FeatureState and the current names on planning entries, product items and places. It should keep its behaviour unchanged: the same feature icons and popup options, the same stored action id and time stamp, and the same job and place data passed to the screens it opens.

Today the product adapter imports FeatureState from app.feature. It reads each feature's count with getCount() and its label with getLabel(). When binding a planning entry it calls setActionId and setTimeStamp on the duration object. It reads a product's description with getDescription(), a product's job with getJobId(), and a place's name with getName(). The feature model now lives in com.galdavik.txflexapp.domainModel, and the sibling adapters (the place list, the landing adapter and the job list) are moving to the same accessors. So this file has to follow, or it will stop lining up with the domain types.

The renames map one to one. getCount becomes getDataCount. getLabel becomes getTitle. On the duration, setActionId becomes setCount and setTimeStamp becomes setStamp. On ProductItem, getDescription becomes getComment and getJobId becomes getParentId. On the place, getName becomes getDisplayName. I am only renaming, not changing logic. Every comparison, every visibility toggle and every intent extra keeps its shape.

I could keep thin forwarding methods on the old types so this file needs no edits. The other adapters are already switching to the new names, though. A second set of accessors would leave two vocabularies for the same data. So I am updating call sites directly.

There are some edge cases to keep. The ActionId preference is still parsed with Integer.parseInt and defaults to "0". A non-numeric value still throws, and the rename does not touch that. The jobId value passed to buildPlaceNameAndOpen is a Long, and the "JobId" extra is still built by string concatenation. So if getParentId can return null, the extra becomes "null" exactly as before, and I need to confirm getParentId returns a Long rather than a primitive. openFeatureScreen still matches the chosen string against each feature's title, which is also what the popup list holds, so matching stays consistent only if getTitle returns the same text that was added to optionsList. Since both sides now use getTitle, they agree. findPlace is still dereferenced without a null check before getDisplayName.

I also need to confirm that setCount on the duration really holds the action id and setStamp the time stamp. The names are unclear, and the place list adapter uses the same pair, so that is the current mapping. I should check that getDisplayName returns the same text the old name accessor did, since it ends up in the place name shown on later screens. Any remaining callers of the old FeatureState package still need a look.

A test should bind a product row with features that report non-zero data counts, and check that the matching icons are visible and the popup options hold the titles. Choosing each title should open the expected activity, with the correct FeatureType for anomaly versus extra info. Another test should check that binding stores the action id and a stable time stamp on the duration across rebinds. A third should check that the JobId extra carries the product's parent id.